When a suite's resident is also its owner (role 3), the account balance card on the dashboard does not reflect everything the suite has paid in. Money recorded under the resident role and money recorded under the owner role should both count for that person, so the balance report lists both payments and the remaining amount is their sum. Without this, resident-owners see a wrong, too-small balance for their own suite.

Turnovers are stored per suite with a Role value. A payment can be recorded as role 1 or role 2, but a user who is both resident and owner opens the dashboard with suiteRole "3". The balance report opened from accountBalanceCardLayout probably filters turnovers by an exact role match, so role 3 finds neither kind of payment. I still need to check where the CashdeskCycleFragment query or the backend builds that filter. The fix should make role 3 include both roles, not pick one. Copying each payment under role 3 would break the existing role 1 and role 2 views.

The test should pin down the sum, not just that something shows up. I'll seed one incoming turnover of 70000 as role 1 and one of 30000 as role 2 on the same suite, both OpType 4, on different dates. Then I sign in as RESIDENT and start ActDashboard with suiteRole "3", and wait until suiteData is loaded and loadingDialog is closed. Next I click the balance card and wait for balanceFragment to resume. To choose the from-the-start range, I call the dateSpinner's item-selected listener with position 0, the same thing a user's pick does.

The waits matter. I wait until incomeItems holds exactly 2 entries, which proves both roles are listed. Then I check that remainingText, with everything but digits stripped so separators and currency text do not interfere, reads 100000. A result of 70000 or 30000 would show that only one role is counted.